Callers that persist objects to SharedPreferences as Base64 strings currently go through a static-style helper object. The serialization call should read naturally on the object being saved. Saved values must keep their format so existing drafts and publish lists still load.

Today PublishManager writes its beanList into the "publish" preferences under "publish_bean" by passing it to SerializationUtils.serializeToBase64. PublishDraft.save does the same with itself under PUBLISH_DRAFT. Both call sites wrap the object in a utility call. Kotlin code reads more cleanly when serialization is an extension on the value, so I am moving the Base64 serialization onto the value being saved. Each caller then imports the function directly rather than the holder object. The other option would be to keep SerializationUtils and add a thin wrapper, but that leaves two entry points doing the same thing.

The encoding has to produce exactly the same string as before. Both files still decode with ObjectInputStream and Base64 on load, so any change in flags or stream format would break drafts already on users' devices. Every other caller of SerializationUtils probably needs the same update, and I still need to check the utils package for them. A test should round-trip a list and a PublishDraft through serializeToBase64 and the existing decode path. It should also check that the output matches what the old helper produced.